Module code calls the shared helpers under several names for the same job. Logging goes through `LogUtils.info`, `LogUtils.debug` and `LogUtils.d`, depending on the screen. Adapter item clicks use a different helper name from screen to screen. The health-atlas poster list screen is one of the screens still on the old names. Every module should use the same logging call and the same item-click helper as the rest of the project. That way readers and new code see one convention, and the old names can be dropped. Behaviour must not change: poster taps still open the detail page, and the same messages are still logged.

`HealthAtlasListActivity` uses two groups of shared helpers. It logs in four places. `initData` dumps `posterList` with `LogUtils.info("dana", …)`. The visible-range video loop uses `LogUtils.debug` with one argument for the "myRange--" lines and with two arguments for the "rect--" line. The poster adapter's item click is wired through the `onItemClick` extension from `module_common.ext`. The tap reads `data[position]` and calls `openPosterDetail(posterItem.id, posterItem.type)`.

The common module is settling on one name per concept. Logging becomes a single `LogUtils.log`, and the item-click extension becomes `setOnItemClick`. Other screens are moving the same way. `SearchResultFragment` and `CateFragment` drop `LogUtils.d`, and `BkPictureActivity` replaces `setOnThrottledItemClick` with `setOnItemClick`. This screen has to follow so the old entry points can be retired. I'm renaming call sites only, with no behaviour changes. That is the smallest way to keep the module compiling against the consolidated API. I could keep local aliases or wrappers for the old names, but that would bring back the split the consolidation is meant to remove.

Some details need care. `log` has to take both the one-argument form and the tag-plus-message form. This file uses both, so the tag and message order must stay as it is. I'm assuming `log` is overloaded that way, as the other call sites suggest, but I'll confirm the signature in `LogUtils`. I also need to confirm that `setOnItemClick` passes the same `(adapter, view, position)` lambda shape, so the click body can stay as it is. If it adds throttling that `onItemClick` lacked, a very fast double tap would open the detail page once instead of twice. That's acceptable, but I should check it. The stray semicolon after one log call is harmless and I'll leave it. Other users of `onItemClick` and of `info`, `debug` and `d` elsewhere in the project still need to be found and moved. Only then can the old names be deleted.

For verification, the module has to compile with the new import and no longer reference the old helper names. A check on this screen should pin two things. Tapping a poster must still open the detail page with that item's id and type. The range and rect log lines must still come out with the same tags and text, including the start-video path when a player's top edge is at 0.